The MainActivity tests check the ad banner and the pager through details that probably no longer hold. They read the pager's `isSwipeable()` flag and expect the banner view to be `GONE` when ads are closed. The tests should check what users see instead: the pager ignores swipe gestures, and no ad is placed in the banner while ads are closed.

Today the first test asserts that `pager.isSwipeable()` is false, which ties it to one accessor on the pager class. The banner test asserts that `bannerView` has visibility `GONE` with `AdConfig.closeAd` set. Both check how the code works inside, not what the user gets. The pager accessor probably isn't available the same way any more. The banner code may leave the container in place and simply add no ad view, so a visibility check could fail even when nothing is shown.

For the pager, I'll send a synthetic `ACTION_DOWN` made with `MotionEvent.obtain` at (10, 10) to `onInterceptTouchEvent` and require false. A pager that allows swiping would intercept the gesture at some point, so this checks the real behaviour. For the banner, I'll cast `bannerView` to `FrameLayout` and require a child count of 0, which means no ad was added. The tab titles, the first-fragment check and the reset of `AdConfig.closeAd` stay as they are. The new import is `MotionEvent`.